The EOBR error event class is currently visible only inside its own module, so code elsewhere that needs to build or read these error events cannot reach it. Make it usable from other modules without changing how records map to event types.

Right now EobrErrorEvent is an internal data class. Its companion maps an IxlanorEventRecord to an ErrorEventType. For type 23 it checks the VSS flag before the power flag, so a record carrying both becomes EngineSynchronization, and every other case falls to Position. Because the class is internal, callers outside the module cannot see it. The simplest fix is to drop the internal modifier rather than adding a public wrapper or mapper, since the class is already a plain data holder.

The flag checks currently read isVssError and isPowerError as properties. With the wider exposure, IxlanorEventRecord probably changes alongside this so these become functions, and I need to call isVssError() and isPowerError() to match. That change in the record type, and any other callers of those members, still needs a look. The mapping order has to stay as it is: VSS first, then power, then Position. A test should pin that a type-23 record with both flags set maps to EngineSynchronization, one with only the power flag maps to Power, and any other type maps to Position.